The education module's views, dialogs and activities reach the event bus through an in-house `EventBusManager` wrapper, yet they already annotate handlers with greenrobot's `@Subscribe`. The idiom error-note view should register, unregister and post through greenrobot EventBus directly, like its sibling screens. That way there is one event-bus entry point and no separate wrapper to keep in line.

Right now `IdiomErrorNoteView` calls `EventBusManager.getDefault()` in three places. `onCreate` registers, `onDestroy` unregisters before closing `db` and `dbHelper`, and a click handler posts a `BaseEventData` after deleting an item. Meanwhile its subscriber methods use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Routing through the wrapper adds a layer I'd rather not depend on. It also leaves a risk: if the wrapper's default isn't the same bus the other screens use, events could be missed. The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at the same three sites. The same swap goes into the dialog, the other views and the activities. The related dialog also moves from `ImageLoader` to Glide.

The call order stays as it is: register before `initView`, and unregister before the database is closed. Every screen that posts or subscribes has to move together, or poster and subscriber could end up on different buses. It's worth checking whether `EventBusManager` has any callers left. A test should confirm that a post from the item delete, or from the dialog confirm, reaches this view's `@Subscribe` handler. It should also confirm that nothing is delivered after `onDestroy`.